The test launcher class that prints the list title and the first rows spells the row type out as the fully qualified android.view.View inside the loop, while every other Android class is imported at the top. It should read consistently with the rest of the test code.

In AppLauncher, the loop over the first ten rows calls getView on the ListView's adapter and stores the result in a variable typed as android.view.View, written out in full. The imports already bring in Looper, ListView and TextView, so the inline package name stands out and makes the line noisier than it needs to be. This is purely a readability issue, because nothing about the behaviour is wrong.

I'll import android.view.View, in alphabetical order between Looper and the widget imports, and use the short name in the loop. An alternative would be to drop the local variable and inline the getView call twice. That would build each row twice, so the import is the better fix. I also put the imports of another test file back in alphabetical order, moving TextView after PopupWindow. No test needs to pin anything here. The printed title and rows must stay the same, and the code has to compile with no clash on the name View.